Four quantity-object tests in ProcessRuntimeTest each open with the same four lines. They make the current session active, start a transaction, create a process object of type ConfigurationTP.Q under a test-specific id, and end the transaction, checking that the commit succeeded. Only the id differs. The copies make the tests harder to read and mean any change to how a quantity object is set up has to be made four times. The wanted outcome is that each test sets up its quantity object in one readable step naming only the id, with behaviour unchanged.

Right now quantityTaskCommitsTheTasksOfItsInQuantityObjectsWhichEndIt, inQuantityObjectsSplitOutTogetherHaveTheirOwnQuantityTask, restartingAQuantityObjectKeepsItsProcessInstance and automaticRetryOfAnInQuantityActivityGoesToItsQuantityTaskAndTheActivityKeepsItsOwn all share the same preamble. It is session.setCurrentSession(), IlSession.startTransaction(), OfcProcessObject.create with an id and ConfigurationTP.Q, then ok(IlSession.endTransaction(true)). The only variation is the id: PO_QCOMMIT, PO_QGROUP, PO_QRESTART and PO_QRETRY. This is plain duplication. What each test actually checks comes after this block, and the block hides it.

I'll pull it into a private static helper, quantityObject(String id). It runs the same four steps in the same order and returns the committed ProcessObject. Making it static matches the other helpers the tests already call, such as startInQuantity, task and column, which they use without an instance. It also works because session is used the same way, though I should confirm that field is static before compiling. The helper declares throws Exception, like the tests. It keeps ok(...) on the commit result, so a failed commit still fails the calling test at the same point.

I considered moving the creation into a @Before method. That doesn't fit here. Each test needs its own id, and the other tests in the class don't need a quantity object at all. I also considered folding creation into startInQuantity. That would fail too, because the retry test uses startInQuantity's result directly while the restart test discards it. Either way the object must exist and be committed before startInQuantity runs. A small helper that returns the object keeps each test's first line as clear as before.

There are a few edge cases. The transaction has to be fully closed before the helper returns, because the tests then start their own transactions and read columns from TBOFC_PROCESS_OBJECT. The helper keeps that order. The retry test later opens another transaction of its own. That code stays inline because it is not the same creation pattern. The ids stay distinct per test, so there is no cross-test collision in the database.

Nothing outside this class needs to change. TaskPoolTest is getting the same kind of cleanup for its repeated searchTasks filtering, but that is independent. No new test is needed. The existing four tests are the check, and they should pass with the same assertions as before. If one fails, the cause is in the helper's ordering, because the behaviour is meant to be identical.